The PackageUtil helpers are named packageCode and packageName, yet they return the app's version code and version name. The name packageName reads like the Android package name, which invites misuse. The helpers should be named for what they return, with every caller updated and no change in behaviour.

Today PackageUtil.packageCode returns packageInfo(context).versionCode and PackageUtil.packageName returns packageInfo(context).versionName. The callers I know of are initBugly in MyApp, which builds the Bugly app version string and package name from them, and FeedbackActivity, which puts the version name into tvVersonName. I am renaming the two methods to versionCode and versionName and updating those call sites. I am also updating the comment in initBugly so it talks about the version code. I could keep the old names as deprecated wrappers, but the only callers are inside the project, so a clean rename is simpler. I still need to search the project for any other callers before I drop the old names.

The rename makes one thing clear: strategy.setAppPackageName receives the version name, not a package name. I am keeping that value exactly as it is for now, because this change is only meant to rename. Whether Bugly should get the real package name there needs its own look. A test should check that versionCode matches PackageInfo.versionCode and versionName matches PackageInfo.versionName. It should also check that the feedback screen still shows the version name.